The door control screens handle Bluetooth events from SYWBle by switching on bare numbers (97, 102, 103, 105, 107, 108, 109). Comments try to say what each number means, but the numbers themselves tell a reader nothing. They also drift easily out of step with the library, and a typo would compile without complaint. The cases should name the library's message types directly, and the comments that point at those cases should use the same names. Runtime behaviour must stay exactly as it is: same events, same handling, and the local timeout messages still must not collide with the library's messages.

In this activity, the handler's message processing switches on msg.what using plain integers. The SYWBle messages use 102 for a connection, 105 for received data, 97 for the point where the key should be requested, 107 for an accepted key, 108 for a door status frame, 103 for a disconnect and 109 for a wrong password. Trailing comments such as "// connected" or "// key accepted" are the only thing tying each number to its meaning. The same numbers show up in prose elsewhere in the class. The Javadoc on MSG_CONNECT_TIMEOUT talks about the codes 97 to 109. The door-up handler says commands wait for "case 107". The retry-thread comment says 107 and 103 are handled while it runs. The disconnect branch already logs "BLE_MSG_DISCONNECT", so the symbolic names are already in the code's vocabulary.

The problem is readability and coupling. The real definitions belong to SYWBle. If anyone renumbers them there, this switch quietly stops matching, and a mistyped literal still compiles. The fix is to reference the library's constants: SYWBle.BLE_MSG_CONNECTED, BLE_MSG_DATA_RECVED, BLE_MSG_FIND_CTRLPOINT, BLE_MSG_GETPWDOK, BLE_MSG_SMARTDOOR_DATA, BLE_MSG_DISCONNECT and BLE_MSG_PWDERR. Because case labels must be compile-time constants, these need to be static final ints on SYWBle. That is worth a look before I start, and they may need adding there with values identical to the current literals.

Another option would be private constants inside each activity. That would only copy the numbers and keep the drift risk, so I'm using the library's names. I'll keep the short trailing comments where they add something beyond the name, such as "request the key" on BLE_MSG_FIND_CTRLPOINT, whose name doesn't say that. I'll drop comments like "connected" that now only repeat the constant.

The comments that cite numbers change with the code. The Javadoc keeps the 97 to 109 range but now attributes it to SYWBle.BLE_MSG_*, since the collision argument depends on that range. MSG_CONNECT_TIMEOUT stays at 99999 and MSG_CONNECT at one less. The door-command comment and the retry-thread comment refer to BLE_MSG_GETPWDOK and BLE_MSG_DISCONNECT. None of the branch bodies change: the 200 ms reconnect, the up-to-10 retries 500 ms apart, connect_timeout being zeroed on key acceptance, and the reads of status bytes 4 to 7.

Other places use the same literals and should be converted together so the project is consistent. The sibling door activity has a similar switch, without 108, and comments citing the same numbers. The device-add screen sends and handles 112 for reloading known devices and 96 for newly found ones, which map to BLE_MSG_RELOAD and BLE_MSG_FIND_DEVICE. I'd also search the rest of the project for remaining bare message numbers in handlers that SYWBle drives.

There is an edge case to watch. If any SYWBle constant's value differs from the literal it replaces, the change silently alters dispatch. Two constants sharing a value would at least fail to compile as duplicate case labels. A test should pin each constant to the value the switch used before, check that the local 99999-range codes stay outside the library's range, and check that a message with each code still reaches the matching branch.